PageParams has piled up many duplicate names for the same put and get operations (set, putValue, putInt, getValue, optString returning int[], single-letter b/c/d, and others). Callers use them inconsistently, which makes page-parameter code hard to read and maintain. Callers should use one standard, self-describing set of accessors.

In FindGroupActivity's item click handler, the qunDetail parameters go in through PageParams.set. That method is just one of many thin wrappers around HashMap.put. Others are putValue, putInt, putString and putParam, and on the read side getValue, getStringValue, getList, getBytes and the cryptic b, c and d. Some of these names mislead. optString(String) returns an int[], and optInt(String, int) is really getInt with a default. I want to delete the whole alias layer and keep only put plus the typed getters. The one alias with no real equivalent is the int[] read that EditEducationInfoActivity uses, so it gets a properly named getIntArray.

Removing the aliases breaks every caller that uses them. So SheTuanActivity, CantactsQunActivity, QunMemberSelectActivity, CantactsSelectZuActivity, SelectQunCityActivity, EditEducationInfoActivity and the chat activity all move to put, getInt, getString, getStringList, getByteArray, get and getIntArray. Other callers of the removed names probably still need a search. Here, set becomes put with the same keys and values, so behaviour stays the same. The optInt call becomes getInt("type", 0), which needs a two-argument getInt; that is worth checking. A compile of the whole project is the real test. Beyond that, the keys and values reaching qunDetail should be unchanged.